The teacher's course list screen crashes the app when the server returns something that is not valid JSON, because the parse error is rethrown. Requests also keep running after the user leaves the screen, and their callbacks can then touch a view that no longer exists. A bad response should fall back to the courses already saved on the device, and leaving the screen should stop any pending work.

Right now `loadCourses` builds a fresh Volley queue and posts a `StringRequest`. In the `JSONException` branch it shows a toast, logs the response, and then throws `RuntimeException(e)`. That throw happens on the main thread inside the listener, so one malformed reply crashes the app. A toast is already shown, so the throw adds nothing for the user. What is useful there is to populate the recycler from `getCoursesFromDisk()`, as I assume other failure paths already do. That call can itself throw `JSONException` if the stored prefs are corrupt, so it needs its own try/catch. In that case I only log and leave the list as it is rather than crash again.

The second problem is lifecycle. The queue is a local, so nothing can cancel it. If the response arrives after `onDestroyView`, the listener touches `binding` and the adapter on a dead view. I'll keep the queue in a nullable `requestQueue` field and, in `onDestroyView`, cancel everything with a filter that matches all requests, stop the queue, and null the field. I'm choosing this over tagging each request because this fragment owns the whole queue. Tests should cover three cases: a non-JSON body shows the cached courses without crashing, corrupt cached JSON is only logged, and a response arriving after the view is destroyed triggers no callback.